The search screen sets view visibility with bare integers: 0 means shown and 8 means hidden. A comment has to explain what the numbers mean, and anyone reading the tab-highlighting code has to remember that mapping. I want these spots to say what they mean directly, with no change in behavior. The same cleanup is already happening for raw API-level numbers in other screens.

Right now, when a search is submitted, `SearchActivity` saves the query as a `SeacherModel` with type 2. It then sets `seachcontent.visibility = 0` and `seachtype.visibility = 8`, and posts a sticky `SearchEvent`. A comment sits above those assignments only to explain that 0 is VISIBLE and 8 is GONE. The tab-selection code works the same way. It greys `type1`–`type3` and sets `line1`–`line3` to 8. Then, based on `position`, it darkens one label and sets its underline to 0. The literals work because the platform constants have exactly those values. Even so, they are hard to read, and the only thing guarding them is the comment. This is the same kind of cleanup as swapping `SDK_INT >= 23` and `>= 21` for the named version codes elsewhere.

I'll switch every one of these assignments to `View.VISIBLE` and `View.GONE`. The comment gets reduced to the intent, because the mapping it explained will be obvious from the code. `View` is probably already imported in this file, but I need to check. Nothing else changes: not the colors, not the branches, not the event. A test should confirm that after a search the results are visible and the tag panel is gone. It should also confirm that selecting each position shows only its own underline.